Interstitial ads can pop up after the user has left a screen, because the 15-second ad countdown keeps running after the screen is paused. An ad should appear only while the user is still on that screen. Leaving the screen should stop the pending ad.

At present, MakhrazListFragment starts an adTimer countdown, and its onFinish shows an interstitial only if isAdded() holds. That guard prevents a crash from getActivity() and getResources() on a detached fragment. It does not help when the fragment is still added but the user has navigated away or backgrounded the app, because onPause does nothing beyond calling super. The timer keeps running, and the ad can land on whatever the user sees next. The fix is to call adTimer.cancel() in onPause. I'll keep the isAdded() check as defence, and update its comment so it no longer claims the timer fires after detachment.

The same pattern appears in the other screens: BarnomalaFragment, ArabicLettersFragment, TopicDetailFragment, PracticeSentenceActivity and PracticeWordActivity. Each one gets the same cancel in onPause. I assume onResume restarts the timer in each of them, as PracticeWordActivity does, but that still needs a check. A test should pause the screen before 15 seconds pass and confirm that no interstitial appears.